PlaceDetailVO, the address parts picked by the place search, cannot be passed through an Intent extra or a Bundle today. It can only be written to and read from JSON. Screens that hand a picked place to another screen, or keep it across a configuration change, need to carry it intact. Please make it parcelable, so that all seven address fields round-trip unchanged.

Right now PlaceDetailVO is a plain class with seven String fields: provinceId, provinceName, cityId, cityName, address1, address2 and zipCode. It has JSON read/write support, but nothing lets Android's Parcel machinery carry it, so putExtra and putParcelable will not accept it. I'll implement Parcelable directly, the same way the neighbouring entities do (TimingRushBuyRule gets the same treatment, and RmaBaseInfoVO already follows it). That keeps the codebase uniform, and Serializable would be slower and fragile on Android. Adding a Parcel constructor means I also have to declare an explicit public no-arg constructor, because the implicit one disappears and the JSON reading path probably relies on it.

The main risk is ordering. A Parcel has no field names, so writeToParcel and the protected Parcel constructor have to handle the seven strings in exactly the same sequence. I'll use declaration order for both. readString/writeString handle nulls, so empty fields from the place search are fine. describeContents returns 0 since there are no file descriptors. CREATOR must be public static final or unmarshalling fails at runtime. A test should fill every field, including a null one, write to a Parcel, reset the data position, read it back through CREATOR, and assert that all seven values match. That catches any swapped pair, for example cityId and cityName.